When a session alert interrupts the consignment command-group request, the retry always runs with the stored `uspTConsSale` row and then closes the screen. It ignores the row and the follow-up action of the call that actually failed. The retry should repeat exactly the interrupted call, with the same row and the same completion behavior, so that the session-refresh flow does not apply the wrong consignment or exit unexpectedly.

Today the `onSession` handler copies `controlSessionRequest` into `ConsignModel.newInstance().cmdGrp3`. It then calls `getCmdGroup(uspTConsSale)` with a hard-coded callback that pops the fragment with `forceFinish = true`. `getCmdGroup` takes an optional `point` and an `onNext` lambda, and its comment says that with no row both the consignment id and the confirm type are null. Because of that, a caller that passed null, or a different row than `uspTConsSale`, gets retried with the wrong arguments. A caller whose `onNext` does something other than closing the screen would instead have the fragment popped.

The fix is to record the pending call itself. I'll add a nullable `retryCmdGroup` lambda and set it at the start of `getCmdGroup` to re-invoke with the same `point` and `onNext`. `onSession` then calls `retryCmdGroup?.invoke()` after updating the session request. Reading the fields at retry time could still pick up stale values, which is why I capture the arguments instead. The retry goes back through `getCmdGroup` and overwrites the slot with the same call, so repeated session alerts stay consistent. A test should show that a null-point call, after a session alert, is retried with null and runs its own `onNext`.